The Flash switch and its Auto button in the recording screen's settings popup have no effect on the camera. Whatever a user picks, the flash does not follow the choice when they start recording a game, and nothing turns it off again once they save. Each recording should use the flash state from the popup: off when Flash is off, auto when Flash and Auto are both on, and a constant torch when Flash is on without Auto. Once the recording ends, the flash should be off again.

When recording starts, Fragment_TeamSportVideo takes the camera from mCameraPreview.getmCamera(), unlocks it and hands it to MediaRecorder. It never reads Config.getFlashLight or Config.getFlashAutomatic. releaseMediaRecorder resets and releases the recorder, then relocks the camera through setCameraDeviceLock, and it leaves the flash alone. So the popup's choices are stored but never applied. A torch left on by anything stays on after the save.

CameraPreview already wraps parameter changes for zoom: read Camera.Parameters, set the value, write them back. A flash setter written the same way is the natural next step. It has to check getSupportedFlashModes first, because some cameras, such as front cameras, have no flash and return null or a short list. Setting an unsupported mode could fail in setParameters, so in that case I skip it. In the fragment I map the two settings to a mode: off when the light switch is off, otherwise auto or torch depending on the Auto setting. I read them when recording starts, just before the camera is unlocked, so a change in the popup counts from the next recording. In releaseMediaRecorder I set the flash back to off after the camera is relocked. That block is already guarded on null, so a second call does nothing.

The test in RecordGameTest should make the shadow camera report off, auto and torch as supported, and start with the torch on. It then runs through three combinations of the two switches. For each one it checks the mode right after start, and checks that the mode is off after save.